The news list sometimes stays empty or out of date. After a refresh, when the server (or the local cache, which can answer right away) returns content much like what was shown before, the news list is not rebuilt. After a connection error, a later summary that resembles the earlier one is also ignored, so the error message stays up. The videos list has the same problem after an error. Separately, each time the top-news topic selector is rebuilt, the old one keeps reacting to help requests. After a refresh or an error, the list should always show the results that come in next.

In the refresh branch, the fragment calls RetrieveFromServer and only afterwards replaces m_ClusterList with an empty list. The old comment admits the problem: a cached summary can be delivered synchronously during that call, and the reset that follows throws its clusters away. currentSummary is left as it was, and the summary handler probably skips a summary that is similar to the current one. That is how the videos fragment's handler works, and I still need to confirm it here. If so, an answer that resembles the old content is dropped and the list stays empty. showErrorMessage has the same flaw. It clears the displayed items but keeps currentSummary and m_ClusterList, so a later summary similar to the pre-error one is skipped and the error message stays.

The fix is to drop the held clusters together with their summary, and to do it before the request is sent, so that whatever comes back, even synchronously, is compared against nothing and taken in. I considered forcing a rebuild flag in the handler instead. Nulling currentSummary reuses the existing "currentSummary == null" path and keeps the similarity skip working for ordinary repeat deliveries, which is what preserves scroll position. The videos fragment needs the same reset in its own showErrorMessage, and its comment listing where currentSummary changes should be updated to include the error path.

addTopicSelectorCell builds a new TopNewsSelectorDelegate on every call where myNews is false and topNews and hasSections are true. That delegate is probably registered for help-requested notifications, and it is never unregistered, so old selectors pile up. I will keep the last one in a field and pass it to AppNotifications.unregisterHelpRequested before building the next. On the first call that field is null, so I need to check that the unregister method accepts null. The activity's teardown should also unregister mTabManager from the show-home-as-up notification. Tests should cover three cases: a similar summary delivered synchronously right after a refresh fills the list; a similar summary after an error replaces the message; repeated selector rebuilds leave a single help listener.